AnalyticsLogger is called through several differently named methods that all record an "ACTION" event: log, logWithLabel, logLabeledEvent, logAction and logActionWithLabel. Which one a screen uses depends on who wrote it, not on what it records, so anyone adding a tracking call has to guess, and reviewers can't easily tell whether two call sites record the same way. We want one consistent way to log an action event, with an optional label, used everywhere in the app. What each screen records should not change.

Today MainFragment uses two of these variants. It calls log with a category and action for the main-menu link and settings entries and for the drawer link entry. It calls logWithLabel with a third argument for channel selection (the channel name) and for opening an article (articleItem.source). Other screens use logLabeledEvent (the JavaScript switch in ArticleFragment and DetailFragment), and SettingsFragment uses logAction and logActionWithLabel. All of these take the same shapes, either category plus action or category plus action plus label. The only difference is the name, which is why the naming has drifted.

My plan is to make logEvent the single entry point. It gets two overloads, one taking two strings and one taking three. Then I rename every call site to use it. I considered keeping log and logWithLabel as the canonical pair and deleting only the others. But "log" alone says nothing about what is logged, and putting the label in the name is unnecessary when overloading already separates the two cases. I am not touching the separate direct analytics.logEvent("screen_view", bundle) calls, because they go straight to the underlying analytics object and are a different path.

The arguments must stay exactly the same, so the recorded categories, actions and labels do not change. That includes the null case: drawerMenuItem.name or articleItem.source could be null. So the three-argument logEvent has to treat a null label the same way logWithLabel does now. I still need to read AnalyticsLogger and check whether the old methods differ in any hidden way, such as how they format the label or whether one skips empty labels, before I merge them. Once no caller remains, the old methods can be deleted. I also need to sweep the remaining callers, including ItemClickListener, ArticleMenuListener and the settings screen.

A test should pin down that the two-argument and three-argument logEvent produce the same event payload that log and logWithLabel produce today, with the label included only in the three-argument form. It should also cover what happens when the label is null.